There is no way to choose between Zawgyi and Unicode for the Burmese bus line and stop names. Users whose phones render only one of the two encodings see garbled text and cannot fix it. The options menu should have a checkable zawgyi item that switches the names to Zawgyi text and, when picked again, switches them back to Unicode. Its check state should always match the font in use.

MainActivity builds its options menu from R.menu.main, wires the search box, and opens each screen in frame_container from onOptionsItemSelected. TypefaceWorker.userFont already decides the font: DatabaseAccess.getInstance builds a fresh instance, and with it the Z helper, whenever the value is "Zawgyi". Nothing in the UI ever sets it, though. So I add a zawgyi branch that toggles userFont between "Zawgyi" and null, flips the item's checked state, and shows a new BusLineFragment so the lines list is read again from the database in the new encoding. I considered re-filtering or re-rendering the screen that is already open, but the names come out of the database, so reloading the list is the simplest correct path. In onCreateOptionsMenu I set the item's checked state from userFont, so a menu that is built again shows the current choice.

Switching back is the tricky case. Once an instance exists, getInstance only builds a new one when the font is Zawgyi, so after a return to Unicode it would keep handing out the instance that still holds DatabaseZOpenHelper. getInstance therefore also has to rebuild when openHelper is that Z helper. The test should check the first row in Unicode, then in Zawgyi with the item checked, then in Unicode again after a second tap.